The U+ schedule parser is written against jsoup calls with opaque single-letter names: a_2.d, connection.a/.c/.d/.e, N, e, O, I, f, plus casts into HttpConnection internals to force a POST. Nobody can read or safely change it. It is also still typed against Channel2, while the other schedule parsers are moving to BaseChannel and a shared way of being obtained. I want this parser on jsoup's public API, in line with its siblings, with the same request and parsing results. Reading a program's title should also stop altering the row it came from.

Right now `fetchContent` casts the channel to CodedChannel and builds the request through `a_2.d` on the RetrieveTvSchedule.hpi URL. It sets `chnlCd` and `evntCmpYmd` with `connection.a`, the referrer and user agent through `d` and `e`, and forces POST by casting into `HttpConnection.Base`. It executes with `c()`, then reaches into `HttpConnection.Response` to parse and select `div.tblType tbody tr`. It is unclear what those letters mean, which is exactly the problem. `fillEntry` and `extractProgramName` use `N`, `e()`, `O()`, `I()` and `f()` in the same opaque way.

I'll rewrite everything against the public surface. `Jsoup.connect` gets the URL, `data` sets the two parameters, and `referrer` and `userAgent` take the same values. `post()` replaces the method cast plus execute plus response-parse chain. Row parsing becomes `select`, `first`, `text`, `html` and `remove`. The request stays the same, apart from the URL now passing through the shared `siteUrl` helper first. I'm not writing a small wrapper around the old internals, because the other HTML parsers, Kt and SkyBroadband, are getting the same public-API treatment. Keeping one style across them matters more than touching fewer lines.

The parameter type changes from Channel2 to BaseChannel to match the base-class signature the siblings now override. The CodedChannel cast stays, so any other channel type still fails there, as the comment says. I'm also adding a static accessor like the sibling parsers have. It builds the instance with the application context and assigns the `HtmlScheduleParser` context field explicitly, since this class keeps its own `context` too. It then calls `initUserAgent` so `userAgent` is set before the first fetch. Call sites that construct the parser directly probably need to move to that accessor, and I need to check them.

One real behaviour fix: `extractProgramName` removes `span.tagGroup` from the title cell before reading its HTML. As written it does that on the live row element. `fillEntry` later checks `td.txtL > span.tagGroup > span:containsOwn(19)` to set `sequence = 19`. If the name is extracted first, which is probably the case in the part of `fillEntry` between the time and the 19 check, that check can never match. Working on a `clone()` of the cell keeps the row intact. The remaining edge cases stay as they are: a row without `td.txtC` makes `first()` return null, and start text without a colon throws on the second index. I'm keeping that behaviour, not quietly changing it.

A test should feed a saved response page through parsing and check several things:
- The start time comes from `td.txtC` split on the colon.
- The title has no tag-group labels, newlines or closing tags.
- `sequence` becomes 19 when the 19 tag is present, even after the title has been read.
- The outgoing request is a POST carrying `chnlCd` from the channel code, `evntCmpYmd` from `day.formatKey()`, the referrer and the configured user agent.
- Passing a non-CodedChannel fails at the cast.